The task-management fragment's view model doesn't compile. It registers the task-count event subscription on the disposable container through a method that doesn't exist. It also refers to binding views by names the layout doesn't produce: the search bar shown for task type 5, and the tab indicator. The file needs to build again, with the same behaviour as intended: counts update, search shows, tabs render.

Right now the view model subscribes to TaskUpdateNumEvent through RxBusManager and hands the result to disposables.c(...). That isn't a real call on a composite disposable, so the subscription can't be tracked. The standard add should be used so the subscription is disposed with the others. Two binding references are also wrong. When taskType == 5 the code reveals the search area through viewDataBinding.llSearch. The MagicIndicator comes from mViewDataBinding.tabLayout. I'm pointing these at searchLayout and tabIndicator, which I expect to be the names the layout generates. I still need to open the XML and confirm those ids before trusting the rename.

Other callers in the project are getting the same kind of cleanup. They move to explicit binding setters like setViewModel and setPresenter, getters, and Kotlin's isNullOrBlank. So this is one cleanup across the project, not a redesign. I'm keeping the logic unchanged: the taskType comparison in the event handler, the soft-keyboard listener that clears focus below BarUtils.getNavBarHeight(), and the white indicator background. The main check is compilation. After that, a quick manual run on task type 5 should confirm three things: the search layout appears, the tab indicator draws, and count events still reach the matching fragment.